The guarded text toolbar no longer builds against the toolbar interface it wraps, which names its dismiss method differently from the one this class overrides. It should compile again, still dismiss the menu through its delegate, and still close the menu when a paste is blocked.

GuardedTextToolbar overrides hideMenu() and forwards it to delegate.hideMenu(). The forbidden-paste branch of wrappedPaste also calls hideMenu() to dismiss the menu. The interface it implements, and therefore the delegate, declares the dismiss method as hide(). So the override matches nothing and the required method is left unimplemented. I am renaming the override to hide() and having it forward to delegate.hide(), so both the interface contract and the internal call line up. I am not keeping a hideMenu alias, because an extra method nobody overrides would only invite drift. Any callers elsewhere that still call hideMenu on this class probably need to switch too, and I still need to look for them.

While I am in this code, I am also giving wrappedPaste the explicit type () -> Unit. Its if/else ends in either the hide call or onPasteRequested?.invoke(). Left to inference, the lambda's type is probably not plain () -> Unit, and the delegate's paste parameter likely expects exactly that. The explicit type keeps the callback matching whichever branch ends it.

A test should pin down two things. Calling hide() on the wrapper reaches the delegate's hide(). In the branch that calls onPasteForbidden, the wrapper's paste callback also triggers the delegate's hide.